On the redemption item detail screen there are three problems. The redeem button state is set only from the approval flag after loading, so it ignores the rest of the screen's state. The plus button stops only when quantity exactly equals the remaining personal allowance, so it can be pushed past that allowance. Uploading a replacement document keeps the old URL as well. Each of these lets a user build an invalid redemption request.

After the item loads, the fragment calls updateStockStatusTextView and then picks ADMIN_APPROVAL or ENABLED for the redeem button using only redemptionItem.requireApproval. That probably overrides whatever updateViewGroup works out from quantity, stock and the document requirement. I'd rather call updateViewGroup there so one place decides the button state. I still need to check that updateViewGroup covers the approval case itself. In the quantity handling, plus is disabled only when quantity == inventoryQuantity - personalRedeemCount. Any quantity that ends up above that bound leaves plus enabled. I'll change the test to >=, which closes the hole. I'll also require inventoryQuantity != 0, since a zero inventoryQuantity probably means no limit and shouldn't grey out plus. That assumption needs confirming against how the limit is stored.

In imageUploadSuccess, a new URL is appended to documentUrlList without removing the earlier one, so re-uploading piles up documents. I'll clear the list before adding. One thing to decide: a null or empty result now also empties the list. Tests should cover three things. Plus is disabled at and beyond the remaining allowance. Plus stays enabled when inventoryQuantity is zero. Repeated uploads leave exactly one URL.